The location provider decides whether its cached coordinates are stale using a hand-written one-hour millisecond calculation. The project already keeps shared time values in one place. This check should use that shared definition, so the one-hour rule cannot drift from the rest of the code.

When the singleton already exists, the getter checks two things: whether `getLastLocationPoll()` is null, and whether the time since that poll is more than `1000 * 60 * 60` milliseconds. If either holds, it resets latitude and longitude to -1. The literal is correct, but it is inline arithmetic. I want the project's shared `Constants` class to be the single source for "an hour in milliseconds". I expect `MILLISECONDS_IN_HOUR` already lives there, so nothing else should need editing, but I still need to confirm its value is 3,600,000. I also need to check its type, so the subtraction against `getTimeInMillis()` still compares as long arithmetic.

The only new code is the import of `de.zenvevan.utils.Constants` and the swapped operand. The null check, the strict greater-than comparison and the -1 reset stay as they are. A test should pin the boundary. A poll slightly more than an hour old resets the coordinates, one slightly less than an hour old keeps them, and a null poll always resets.